In the TestNFC activity, several local variables have names that mislead or tell nothing. The view inflated for the phone-number dialog is called `addressview`. A colour built with zero alpha is called `whiteColor`. The card bitmaps are just `a` and `b`. The thread that shows the head photo is called `wlTcp`. The fallback UDP socket, packet and buffers carry a bare "1" suffix. Anyone reading or debugging this code has to work out what each variable really is. I want these locals renamed so each name says what the value is, with no change in behaviour.

I am renaming locals inside TestNFC, and everything I touch is method-local. The phone dialog handler inflates `R.layout.layout_edit_phone` and pulls `edt_01` out of it, yet the view is called `addressview`. That name was probably copied from an address dialog. I'll rename it to `phoneView`. The other places that use it are the `findViewById` call and the `showDialogOneButton` argument, and both need to follow. The `edt` reference the listener captures doesn't change.

In the white-edge removal, pixels equal to -65794 are replaced with `Color.argb(0, 0, 0, 0)`. That value is fully transparent black, not white, so `whiteColor` describes it wrongly. `transparentColor` matches what the value is and what the loop is for, which is taking the white border out. I'm leaving the magic number and the `getPixel`/`setPixel` loop alone. This task is only about naming.

In the delayed runnable, `a` and `b` become `bitmapA` and `bitmapB`. The file prefixes `"a_"` and `"b_"` and the arguments to `saveBitmapAndComparessCardFile` stay exactly as they are, so the saved filenames don't move. The misspelled `Comparess` is a method name defined somewhere else. Renaming it would reach past this file, so it stays. The `ShowHeadThread` instance called `wlTcp` becomes `showHead`. Its `img` field assignment from `mNFCReaderHelper.decodeImageByte(data)` and the `start()` call keep the same order.

ShowHeadThread's `run()` needs the most care. When the first receive throws `SocketTimeoutException`, it falls back to `headipbak` using `socket1`, `packet1`, `receP1` and `realdata1`. I'll call the socket `backupSocket` and the packet `backupPacket`. Inside the nested try, `receP1` and `realdata1` can drop their suffix and become plain `receP` and `realdata`. Before doing that I have to be sure the primary branch's `receP` and `realdata` are not in scope there. If they were declared in the outer try, the catch block would not see them, but I need to check that the names actually live inside the outer try and not at the top of `run()`. If they sit higher up, Java rejects the redeclaration and the build fails, which makes the mistake obvious rather than silent. The `finally` block has to close `backupSocket` now in place of `socket1`, keeping the same null check, so cleanup of the fallback socket still happens.

Edge cases here are all about scope and capture. `edt` is captured by an anonymous listener and has to stay effectively final, and renaming its parent view does nothing to that. `info` is captured by the runnable and isn't renamed. Inside `run()`, the 1500 ms timeout on the backup socket, the header offset of 6 in `System.arraycopy`, the length minus 8, and the `data2view` call all stay untouched. If I changed any of them, it would stop being a pure rename. Nothing outside these methods refers to these locals, so no other file needs to change.

Because the behaviour is meant to be identical, a test shouldn't expect any new outcome. What matters is that the project compiles. Beyond that, a manual run should confirm three things: the phone dialog still fills in and saves `personModel.getPhone()`; the card images are still written under the `a_`/`b_` plus id names; and in remote mode a timeout on the primary host still falls through to the backup address and shows the image. A check that the backup socket gets closed would be a bonus, though that probably needs a seam this thread doesn't provide.